The notifications list breaks on notices whose extra data carries only a picture and no name. Also, a row that held a notice without data keeps its picture area hidden when reused for one with data. Each row should show its own picture area and name, or an empty name.

When additionalData is present, onBindViewHolder splits it on commas and always reads index 1 for the name. Data like a bare image URL has no second field, so that read goes past the end of the array and binding fails. The picture area has a second fault. The branch for null data sets imageContainer to GONE, but the branch for present data never sets it back to VISIBLE. A recycled row therefore keeps the hidden container. I'll make the data branch set the container visible, and fall back to an empty name when the split gives fewer than two fields.

Java's split drops trailing empty strings, so "u," also gives one field and hits the same fallback. Index 0 is never null; it may be empty, as in ",Ben Carter". A test should bind a row first shown for a null-data notice to a named notice and expect the container visible and the name shown. It should also check that a picture-only notice shows an empty name.